ToastBuilder hands each newly built toast to BitmapJobProcessor.hookToast before showing it, but that processor is not the place for toast hooking. The toast wrapper lives in ToastUtils. Toasts built here should get that same wrapper on the affected API levels, from that shared place.

In the posted show task, ToastBuilder builds currentToast from the config. It then calls BitmapJobProcessor.hookToast on it and shows it, and any exception is caught and logged. ToastUtils already has a hookToast that checks isHookRequired and wraps only on API 24 and 25. That method is private, so the builder cannot reach it, which probably explains the odd routing through BitmapJobProcessor. I'll make ToastUtils.hookToast public, import ToastUtils, and call it in the builder. That gives one hook implementation rather than two copies that can drift apart.

The existing comment still holds. If hooking throws, currentToast already points at the unshown toast, and the next show() cancels it. Whether BitmapJobProcessor.hookToast still has other callers needs a look before I drop it. A test should check that on API 24/25 the toast's mTN handler is wrapped, that it is left alone on other levels, and that show() still displays the toast.